The relay activity that forwards an incoming intent to its view model still refers to helper types under names that say nothing true about what they do. A lazily created holder is typed as a cursor adapter, a null-check helper carries an animation-listener name, and the two string decoders each use their own state class. The neighbouring guide activities are being moved onto shared, descriptively named helpers. This activity should use the same shared helpers, so that it keeps compiling against them and so that readers can tell what each field and call is for.

Right now the activity keeps two final fields, viewModelHolder and contentHolder, typed as o.CursorAdapter, even though they hold values that are created on first use. Before each forward it null-checks the intent through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel. Every reflective method lookup goes through ReflectionRegistry: the method is read from methodCache by an integer key, looked up on the class returned by ReflectionRegistry.loadClass when missing, and stored back. The two private decoders each build their own state object: decodeXorString uses XorDecoderState, which carries seed and index, and decodeBlockString uses BlockDecoderState, which carries index.

The other activities in package o are moving to a shared set of helpers. Their reflection helper becomes ReflectionCache, the lazy holder becomes LazyValue, the null check moves to NullChecks, and the initializer and mode types become Kotlin's Function0 and LazyThreadSafetyMode. If this activity keeps referring to the old names, it drifts from the rest and probably stops compiling once those names go away. So I'm changing the imports to o.LazyValue, o.NullChecks, o.ReflectionCache and o.DecodeState, and retyping the fields and the local holder in the static accessor that reads activity.contentHolder.

I could give each decoder its own new state type to match the split it has today. I'm choosing one DecodeState for both. The two state classes only differ in which fields get touched, and a single type keeps the reflective helpers that take the state as a plain Object from depending on which decoder called them. That means DecodeState has to carry at least seed and index. I still need to look at the reflectively loaded advance and transform helpers, because if they cast their Object arguments to the old state classes, the merge breaks at runtime and not at compile time.

Everything else in the reflective calls stays as it is. The cache keys, such as -1059645384, 589233029, 222391085 and 149456366, keep their values. The loadClass arguments keep their character, length and seed triples, and the getMethod names and parameter lists don't change. Only the owning class moves to ReflectionCache.methodCache, so ReflectionCache has to expose methodCache and not just the memberCache the other activities use. That needs checking when I touch ReflectionCache. The getField lookup for the title view id also switches to ReflectionCache.loadClass, with the same arguments and field name.

The remaining files that still import CursorAdapter, DynamicAnimationOnAnimationUpdateListener, ReflectionRegistry or the two decoder state classes have to move too. So does whatever builds viewModelHolder and contentHolder here, which probably goes through the same lazy factory the guide activities now call with LazyThreadSafetyMode.NONE. The branch in the static accessor that calls INotificationSideChannelStub and then dereferences null depends on flowCounter parity. It keeps the same shape, and I'm not changing that behaviour as part of this rename.

For tests, the decoders should return exactly what they returned before for the same inputs. I'll compare the output over the activity's existing encoded tables before and after, without reading what they say. Both decoders running one after the other against the shared state type should not interfere. An intent that carries the forward extra should still reach the view model's handler once, the write and open calls should still be invoked, and a second lookup with the same key should reuse the cached method rather than reload the class.